The shared MVP view contract, the third-party bind presenter and the Facebook and Google login managers have had their methods renamed to a consistent vocabulary. The fragment that manages linked third-party accounts still overrides the old callback names and calls the old manager and presenter methods, so it no longer builds against them. It should be brought in line with the current names while behaving exactly as it does now: the same conflict dialogs, the same list refresh after binding, the same unbind routing per platform and the same sign-in request code.

Today this fragment implements ThirdPartyBindView with callbacks named after what they do on screen: showGoogleBindConflict and showFacebookBindConflict each build a CommonDialog using thirdparty_bind_conflict_error with the platform's account name, and onAccountsChanged calls requestAccountList. The generic view hooks are onResult, which forwards to MvpUtils.update, and onListenerStart and onListenerDestroy, which dispatch to FitnessListeners. createView is declared to return a plain MvpView. Outward, it calls init and login on FacebookLoginManager, init and getSignInIntent on googleLoginManager, and unbindFacebook, unbindGoogle and unbindTwitter on the presenter.

The need is purely one of contract. The interfaces and collaborators now use other names: the base view delivers data through showData and brackets work with showProgress and hideProgress. The bind view reports onGoogleAccountNotRegistered, onAccountNotRegistered and onBindSuccess. The login managers expose attach, requestPublicProfile and createSignInIntent. The presenter's unbind methods end in Account. Other fragments such as AvsFragment, FaceInfoBase and SplashFragment are moving to showData in the same way, and in AvsFragment and UserFeedbackFragment createView now returns the typed view. So I follow the same pattern here and declare ThirdPartyBindView as the return type. That is a valid narrowing override, and it fits the generic parameter BaseMvpFragment already carries.

I rename in place rather than keep the old methods as thin wrappers. The old names would no longer override anything. Leaving them would add dead code that looks live, and @Override on each method lets the compiler confirm that every renamed hook really matches the interface. The method bodies stay as they are. Both dialogs keep their strings and neutral button, onBindSuccess still calls requestAccountList, and showData, showProgress and hideProgress keep routing to MvpUtils.update and FitnessListeners.

The one thing I want to check is the mapping of the two conflict callbacks. onGoogleAccountNotRegistered clearly pairs with the Google dialog. The name onAccountNotRegistered says nothing about a platform, yet its body stays the Facebook one. I need to look at where the presenter calls it, to be sure it is only reached on the Facebook path. If it is not, a Twitter or email failure would show the Facebook text. The new names also talk about "not registered" while the message still speaks of a bind conflict. I'll check the presenter to confirm these are the same condition under a new name.

Some ordering has to be kept. The Google manager is still attached in onAttach with GoogleOperation.BINDACCOUNT, before any tap asks it for an intent. The Facebook manager is still attached right before requestPublicProfile, with FacebookOperation.BINDACCOUNT. The request code 9999 passed with createSignInIntent must still match the check in onActivityResult, which I am not touching. Outside this file, the presenter and both login managers must already expose the new names. The EMAIL branch that opens ChangeEmailFragment is unaffected.

A test should pin down four behaviours. Each conflict callback shows a dialog naming the right platform. onBindSuccess triggers a fresh account list request. The unbind confirmation sends the stored OauthInfo to the matching presenter method for Facebook, Google and Twitter. Tapping Google launches the sign-in intent with 9999. For the generic hooks, showData should reach MvpUtils.update, and showProgress and hideProgress should reach FitnessListeners.dispatchStart and dispatchDestroy with this fragment.